The floating view misbehaves whenever its moving range does not start at the origin, and when it is rebound to a new lifecycle. A random position can put the view partly outside the range, or past its bottom edge when the range has a top offset. The left-edge check and the leftward step only behave correctly when the range begins at x = 0. Binding a second lifecycle also leaves the first one still sending callbacks. The view should stay inside its range on both axes and respond only to the lifecycle it was last bound to.

In `bindLifecycle`, the old observer is removed from the lifecycle that is passed in, not from the one it was first added to. Rebinding to the same lifecycle works. Rebinding to a different lifecycle makes the remove call do nothing, so the earlier lifecycle still calls `onLifecycleChanged`. I'll keep a reference to the lifecycle the observer was added to and remove the observer from that one. Storing the owner along with the observer is simpler than reworking the binding API. The two fields are always set together, so the stored lifecycle is non-null whenever `lifecycleObserver` is. A null lifecycle still does nothing.

In `setRandomPosition`, the x span is `movingRange.right - w`, which ignores `movingRange.left`. The y span `yDt` is `movingRange.bottom - h`, which ignores `movingRange.top`. The y pick is then `top + nextInt(bottom - h)`, so with a non-zero top it can land up to `top` pixels past `bottom - h`. The comment even calls the range [top, top + bottom - h). Subtracting `left` and `top` from the spans, and drawing y with `nextInt(yDt)`, keeps y in [top, bottom - h). The x pick itself sits outside the lines I'm changing. It probably already adds `movingRange.left`, and I need to check that. The existing `> 0` guards still skip an axis when the range is not wider or taller than the view, so `nextInt` never gets a non-positive bound.

Two other spots assume the range starts at zero. The edge check tests `x == 0` to clear `movingLeft`, so it should compare against `movingRange.left`. In the stepping code, the rightward offset is `xOffset - lastX`, but the leftward one is `maxMove - xOffset`. That is not the distance moved at all. I'll use `lastX - xOffset` so both directions give the distance travelled from `lastX`. The float equality against `movingRange.left` is only reached if the position lands exactly on the edge. That is probably true when it is clamped there, and it is worth confirming.

Tests should check several things. After binding lifecycle A and then B, A's events no longer reach the view and B's do. With a range of non-zero left and top, repeated random positions stay within [left, right - w] and [top, bottom - h). A range no larger than the view leaves that axis unchanged. The leftward offset is positive and equals the distance moved.